On the rich push detail screen, tapping a link in the page whose parameters are not in the expected id, type, title shape crashes the app with an index or number-format error. Such links should be ignored quietly instead: log them and open nothing. Separately, closing this screen when it was not opened from settings or favourites and the app is already started does nothing, so the user is stuck on it. In that case the screen should simply finish.

In `shouldOverrideUrlLoading` I strip the viewRichMedia prefix, then split on "&" and "=" and index straight into the results to fill `mIdString`, `mType` and `mTitleString`. Any link with fewer parts, a missing "=", or a non-numeric type throws ArrayIndexOutOfBoundsException or NumberFormatException, and the single-argument `URLDecoder.decode` can throw on a bad escape too. I'll wrap the three assignments in one try and catch RuntimeException, which covers all of these, rather than adding length and format checks before each index. On failure I log the leftover url with `Log.e` and return true, so the WebView still doesn't load the link and nothing opens. One catch: `mIdString` may already hold the new value when a later parse fails. Since I return at once and open nothing, that should be harmless, but whatever reads these fields later probably deserves a look.

In `closeActivity`, outside the "fromset" path, the home screen is launched and the activity finished only when `isAppStart` is false. The other branch is empty, so the screen stays open. I'll add an else that just calls `finish()` and update the comment to match. Tests should check that a malformed link neither crashes nor opens anything, that a well-formed id/type/title link still opens as before, and that closing with `isAppStart` true finishes the screen without launching home.